Nothing in the hall tests covers what a table owner can do to the other players at their table. That path could break unnoticed: changing the stake, opening a seated guest's card, and kicking the guest out. I want an end-to-end test that exercises that flow through the real table UI against a bot guest. It should confirm the server receives each action and the guest actually leaves the table.

The existing HallTest cases pick a profile, enter a room and sit at a table, and another test plays the card game through to its result. None of them acts as table owner toward another player. I'll write one more test alongside theCardGameIsPlayedToItsResult. It sits at table 10, asserts that Table.activePlayerId is our player (the first to sit owns the table), and starts a Bot with play(1, 10, ""). It then waits until Table.findPlayer sees the bot. Driving Table.onPointerPressed with the menu indices keeps this on the same input path a real user takes, rather than calling the network layer directly.

Every step needs a concrete check. For the stake, I type "60" into MainCanvas.inputForm and press -6, then read a 60 from the bot's message 19. For viewing, I use the guest's seat index from Table.players and wait until the current screen is ItemGridMenu with InventoryScreen.current.id equal to the guest. I call Client.paint so the card actually renders. Then I go back with enterFullScreen before choosing the kick entry. The bot should see its own id in message 11, and the test should wait until the guest is gone from the table. These are asynchronous, so I use waitFor instead of asserting immediately.